Both license-obtaining paths check whether the marketplace returned an asset of the expected type, but each writes that check as its own inline lambda. They should share one definition so the rule cannot quietly drift between the two paths.

Right now `obtainLicense` on `AsyncContext` flags a wrong type when `assetType` is non-null and `assetsResult.none { BrandKitAssetType.parseType(it.kind) == assetType }`. `Repository.obtainLicense` uses the same lambda against `expectingType`. So the same rule is written twice. If one copy ever changes how `kind` is parsed or compared, one path would accept an asset that the other rejects.

I'll put a small named predicate, `ExpectingTypeFilter`, in the utilities package. It holds the expected type and answers "does this asset's parsed kind equal it". Both call sites will pass it to `none`. A top-level helper function would also work. A predicate object, though, fits the other filter classes the project already uses, such as `SubscriptionFilter`. Behaviour must not change. The null check on the expected type still runs first, and the empty-result case still goes to its own earlier branch. A match on any asset is enough, exactly as before. A test should pin down three things: the predicate is true for a matching kind, it is false for a different or unparseable kind, and both paths reach the same wrong-type outcome for the same inputs.